The continuation classes in this package use single-letter fields: `a` selects the branch and `b` holds the database in `e1`. That makes the dispatch code hard to read and review. The fields should have descriptive names. Behaviour stays exactly the same.

Right now `e1` keeps a byte `a` that picks the call and a `ParseSQLiteDatabase` `b` that every branch receives. Opcode 0 calls `OfflineStore.p` and 1 calls `ParseSQLiteDatabase.v`. Any other value falls through to `ParseSQLiteDatabase.s`. Nothing is wrong functionally. The names just say nothing, so a reader has to follow the constructor to learn what `a` and `b` hold. I'm renaming them to `kind` and `database`. Those match the comment, the constructor parameter and the names I'm using in the sibling continuations such as `c0`, `b1`, `e` and `b0`, so the whole family reads the same way.

A plain rename keeps the switch, the default fall-through and the argument order intact, so no opcode changes its target. The fields are public and final, so I still need to search the project for any outside reads of `e1.a` or `e1.b` and update them. A test should build `e1` with opcodes 0, 1 and something of 2 or above, and check that each reaches the expected static method with the same database and task.